The drag-event handler routes platform drag events into its own tree node type, DragTargetNode. That node's callbacks (entered, exited, drop, started) receive no event, so targets cannot see what is being dragged or where. The handler should work on the framework's androidx.compose.ui.draganddrop.DragAndDropNode instead, and it should pass the wrapped platform event to every callback. The return behaviour must stay the same: only the start (reporting acceptance) and the drop can report true. This keeps the handler consistent with the DragAndDropManager interface it already implements.

Today DragEventHandler implements both View.OnDragListener and DragAndDropManager, yet its root dragSession and the members of its sessions ArraySet are DragTargetNode instances. In onDrag it already wraps each DragEvent in a DragAndDropEvent called wrappedEvent. It then calls onExited(), onEntered() and onDrop() on the root with no arguments, and onStarted() on each session with no arguments either. So the wrapped event is built and never handed on. A target has no way to inspect the drop payload or the position.

The fix is to retype dragSession and the local aliases as androidx.compose.ui.draganddrop.DragAndDropNode. The constructor builds one of those and keeps setting size to 0L. Each callback then receives wrappedEvent: onExited and onEntered for actions 6 and 5, onDrop for action 3, and onStarted in the loop over sessions. I could keep DragTargetNode and simply add parameters to it, but that keeps a parallel node type alongside the framework one that the manager interface already points toward. Switching to the framework node removes that duplication.

The return values stay as they are. Exited and entered still give false, drop returns what onDrop reports, and start returns the accepted flag after every session has been offered the start. The cast inside the iterator loop has to change to the new node type. Whatever code fills sessions probably needs a look, to make sure it now stores DragAndDropNode instances, since a leftover DragTargetNode would fail at that cast. The other branches, location at 2 and ended at 4, may also need the event passed through. A test should deliver each action and check that the node receives the same wrapped event, that drop's result is returned, that start returns acceptance only after every session has been notified, and that entered and exited return false.